When a carcass model refers to a part by a single name and that part sits deeper than directly under the root, the path lookup returns only the root and the part. Parts in between are dropped, so their transforms are lost. The path should include every ancestor, root first.

In `findPath`, a single-name lookup that fails as a direct child falls back to a deeper search. It then clears the path and puts `root` at its head, and, as the doc comment says, the list ends up with only root and the match. Anything that walks this path to apply each part's transform skips the intermediate parts. So a nested part is probably placed and rotated wrongly. Multi-name paths already list every step and are not affected.

The deeper search does not record the route it takes. Rather than rewrite it, I rebuild the chain after the match is found. I scan `root.getAllParts()` and keep each part, other than root and the match, whose own `getAllParts()` contains the match. That picks out exactly its ancestors. The result is root first only if `getAllParts` lists parents before their children, which is probably true but needs a check. The check is quadratic, but part trees are small. I also update the doc comment. A test should look up a part two or more levels deep by one name and expect root, each intermediate part and then the match, in that order.